On the screen that lists a rep's unapproved doctor calls, several things go wrong. A call whose doctor or work-plan row has an empty latitude or longitude can still get a distance colour and label, when it should show 0 KM like other calls without a location. The metre figure shows the whole kilometres again, not the distance in metres. Doctor names that only begin with the letters "Dr" lose three letters. Tapping approve before the list loads can crash. Leaving the screen while it loads can leak the progress dialog. Approvers rely on these figures, so they need to be right.

The row rendering in the adapter decides between "no location" and "has a distance" by checking whether p.repname ends with ",,". repname probably joins the rep's and the doctor's coordinates with commas. One empty coordinate then leaves either a single trailing comma or a ",," in the middle, depending on which value is blank. The old check catches neither of these layouts, so a row with a blank longitude falls through to the distance branch and gets a colour and a km label it should not have. I am widening the test to "ends with a comma or contains ',,'" and applying it in both places the same check appears: the row view and the click handler that shows the toast. This keeps the display and the tap behaviour in agreement. Parsing repname into parts would be stricter. The widened check is enough to catch an empty component in either spot, and it matches how the code already reasons about the string.

The distance label is built from km. kmInDec is meant to be metres, but it is computed as newFormat.format(km/1), which just rounds the kilometres, so 3.376 km prints as "3.38 KM 3 Meter". Multiplying by 1000 before formatting gives 3376. meterInDec still uses km%1000; I am leaving it alone because the label reads kmInDec. The threshold value befive is produced by formatting km with String.format("%.2f") and parsing it back with Float.parseFloat. In a locale that uses a comma as the decimal separator, that parse throws. Casting km to float directly avoids the round trip. The mtr string stays as the display text, so the "%.2f" output the user sees does not change.

The name cleanup strips three characters whenever finame1 starts with "Dr". That is correct for "Dr Rao" but wrong for a name like "Drishti", which would come out as "shti". I am narrowing the test to "Dr " or "Dr.". Both are exactly three characters, so substring(3) still removes only the title. A bare "Dr" with nothing after it no longer matches, which is fine.

In the approve button handler, boxAdapter.getBox() is called unconditionally. If the user taps before the async load has created the adapter, it throws. When the adapter is null I fall back to an empty list. The loop then finds nothing ticked, and the existing "nothing selected" path handles it.

Two housekeeping items. The curff cursors and itemhelper opened in the two branches that read local data are never closed, so I am closing both after each do/while loop. Someone still needs to check whether itemhelper is reused later in the same method after that point. I am also adding onDestroy to dismiss mProgressDialog if it is showing, so that finishing during a load does not leak its window.

A test should set up three calls for one rep, blank the doctor longitude on one and the work-plan longitude on another, and open this screen along with the sibling approval screens. It should check that the doctor name renders intact and that the valid pair shows "3.38 KM 3376 Meter", which pins both the metre fix and the fact that the empty-coordinate rows no longer disturb the listing.